In this list fragment, coming back to the screen after its view was destroyed keeps the old list contents and page number. Pulling "load more" again while a page is still loading fires overlapping requests, so pages get skipped or shown twice. Each fresh view should start from page one, with at most one load in flight.

The fragment's fields outlive its view. When onCreateView runs again, alliance_Data still holds whatever was loaded before and page keeps its last value. So initData probably builds the first request for a later page and appends to stale data. I reset alliance_Data to null and page to 1 before initData runs. In onLoadMore, page++ runs on every trigger, even when the previous allianceData task has not returned. That moves page past a page that never arrived and starts a second request.

I could cancel the running task or keep a separate busy flag. Cancelling throws away a page that is already on its way. A flag duplicates state the AsyncTask already tracks. So I check allianceData's status instead. Anything other than FINISHED, PENDING included, counts as busy. In that case I call onLoad() so the footer stops spinning, and return without touching page. A null allianceData means nothing has started, so loading goes ahead as before. The same guard and reset belong in the sibling list screens too.

A test should confirm two things. Two quick onLoadMore calls during one load produce a single request for page=2. A recreated view asks for page=1 again.